Home now offers an app update in a dialog as soon as it opens, and the voice screen's play button now plays the translation's own speech address instead of a bundled clip. The voice-fragment test still assumes neither. It needs to get past the update dialog and check that playback uses the row's speech address, so that it tests what the app actually does.

Right now VoiceFragmentTest builds HomeActivity and goes straight to checking the voice radio button. Its comment for the playback step says the row has no speech address, so the bundled clip for its language goes to a player. Both assumptions are stale. Home now shows an update offer once the looper runs. The row's form voice now carries the translation's src_tts, and that address is what the player gets. I will call idle() after setup so the dialog is actually shown, then click R.id.cancel_update on ShadowDialog.getLatestDialog(). That dismisses it the same way a user would, and the home and account helpers are being changed the same way. I prefer this to stubbing the update check out, because the dialog is real behaviour.

For playback, ShadowMediaPlayer will reject a data source it has no media info for. So I have to register a MediaInfo, with a 1000 duration and 0 preparation delay, for DataSource.toDataSource(rows().get(0).getFormVoice()) before the play click. The test should then confirm that a player is created for that row's address. The cancel button is probably a ButterKnife click, which briefly disables later ButterKnife clicks until the looper runs. FTest therefore resets DebouncingOnClickListener's enabled flag before each test, so a test that ends on a click cannot break the tests after it.